Each activity test class repeats the same teardown that runs whatever the main looper still has queued after a test, so ButterKnife accepts taps again in the next test. The copies already differ, and a new class can forget it. The cleanup should happen once, for every test, without each class carrying it.

Right now this class has an @After stop() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it runs what the last tap posted, so ButterKnife takes taps again and the next test's taps count. Several sibling classes carry the same method word for word. The property-fee and promotion tests instead idle for four seconds, which also lets CustomToast drop its shown toast. That drift is the real problem. All these classes extend JobTestBase, so the teardown belongs in that shared base (probably JobTestBase, which I still need to check) and not in each class. There, the stronger variant should cover both the ButterKnife re-enable and the toast expiry.

For this file, that means deleting stop() and the now-unused org.junit.After import, and keeping the @Before signIn. I need to check whether the Looper and shadowOf imports are still used elsewhere in the class. A test should pin down that two tap-driven tests in a row both register their taps.